Tapping a push notification that carries only a plain url should open that link. Today the url is passed through as the value of an EventId action and resolved as a match-style event, not opened as a link. Users should land on the linked page.

Today NavigationViewModel turns a payload with a url into a copy whose actionId is EventId and whose value is the url, so the navigator's EventId branch resolves it. In matchAction the only input that matters is eventId: it gives Nothing when eventId is null and SportMatch otherwise. Nothing in that path treats the url as a link. Rather than overload value, I want the url carried in its own field on NotificationData2, deepLinkUrl, with eventName marking it. matchAction then checks deepLinkUrl first and returns NavigateAction.OpenUrl, and MainActivity starts an ACTION_VIEW intent for it.

The view model copy keeps the original actionId. I probably still need to check which branch of resolve such data reaches, since only actions with no branch fall through to matchAction. A deepLinkUrl now beats eventId, and eventId-only payloads still give SportMatch. Whether startActivity copes with a url that no app can handle still needs a look. Tests should pin three cases: url-only gives OpenUrl, eventId-only gives SportMatch, and both set gives OpenUrl.